The statistics report record writes the app's version code in its serialized record, but it reads that code through the privacy helper, which has nothing to do with app versions. Reading the version should go through the project's app-version helper, so report records do not depend on privacy code for basic app metadata.

In ReportRecord, the encoding step writes appKey, channel and sessionKey with CodecUtil.writeString. It then writes the version code as a string, taken from PrivacyUtil.getVersionCode(this.context), and then the current time in seconds. The value itself is fine. The problem is where it comes from: a privacy utility answering a version question couples the stats record to code it has no reason to know about. The layout package already has AppVersionUtils. I will call AppVersionUtils.getVersionCode with the same context, import it, and keep String.valueOf so the written field keeps its form.

I still need to check that AppVersionUtils.getVersionCode returns the same number PrivacyUtil did, including what it returns when the package lookup fails. Otherwise older and newer records would disagree. I also need to check whether anything else in the stats package still calls PrivacyUtil.getVersionCode. A test should encode a record and check that the version field matches the installed package's version code, and that the fields before and after it are unchanged.